The bottom sheet dialog only lists its choices. For a destructive action such as deleting a signature, callers cannot show a short explanation or confirmation prompt above those choices. Users should see the question first, so a caller needs a way to put a message at the top of the sheet.

Today the BottomDialog constructor builds a vertical LinearLayout as a local variable. It adds one TextView per BottomDialogItem through itemView and hands the layout to the BottomSheetDialog. Once the constructor returns, nothing can reach that layout, so the dialog cannot take more content later. The signature viewer fragment wants to ask "are you sure you want to delete this signature" before the delete option. So I am keeping the layout in a final field and adding a setMessage(int resId) method. It builds a TextView with the same itemView helper, sets its text size to 13, and inserts it at index 0 so it sits above the choices.

Passing the message to a constructor would have meant another overload. A setter fits how the fragment already calls the dialog: build it, then call setMessage, then show. The message view is not added to views, so it probably should not fire the click listener. I still need to check how views is wired to clicks. Calling setMessage twice stacks two messages, each inserted at the top. A test should check that the message is the first child and that the items keep their order below it.